ColorAdjust no longer compiles against the reorganised imaging packages. ImageData has moved to the metadata package, and the shared profile field on BaseImageOptions is now called placeholder. Bring ColorAdjust in line so that the options classes build again and its copy and getter behave as before.

ColorAdjust imports ImageData from the old profile package. Its copy constructor and getProfile refer to encodingProfile, the protected field inherited from BaseImageOptions. The base class now imports ImageData from app.geo.layer.imaging.metadata, and its sibling options classes, JpegEncodeOptions and BlockSettings, read and write placeholder instead. So ColorAdjust presumably fails to compile on both counts. The fix is mechanical: point the import at the metadata package, copy placeholder by reference in the private copy constructor, and have getProfile return placeholder. I keep the public name getProfile because callers use it. I also update the two Javadoc comments so they name the field that actually exists.

I'm not renaming the field back or adding an alias in the base class. The siblings have already adopted placeholder, and an alias would just hide the mismatch. A test should check that a clone via cloneInstance returns the very same ImageData instance from getProfile as the source does.